In WalletDetailsView's constructor, a local variable holding the card layout is named mLinearLayout. Its m prefix suggests a member field, and the name says nothing about what it holds. Give the local a clear, conventional name so readers don't mistake it for a field. Behavior stays unchanged.

The constructor inflates the details layout and looks up the recycler view and error view into real member fields, mWalletRecyclerView and mErrorView. Next to them it declares a plain local, mLinearLayout, from R.id.card. It uses that local only to fetch the background, which it casts to GradientDrawable and colors white. The m prefix on a local breaks the project's naming pattern, since m marks fields here. The name also describes the widget type and not its role.

The fix is a rename to cardLayout, which matches the view id and states what the view is. I'm keeping it a local and not promoting it to a field, because nothing else in the constructor needs it. The GradientDrawable cast and its comment stay as they are. The rename is confined to this method, so no other references need updating. No test is needed beyond the existing build and behavior; the card should still render with a white background.